Message code across the app compares and assigns talk-with types, message types and send statuses as bare integers like 2, 5, 1 and 3. Readers have to guess what each number means, and a typo goes unnoticed. The values should be named consistently everywhere.

In MessageOperateApi, the loop over msgList decides the do-not-disturb flag by checking getTalkWithType() against the literals 2 and 5. It calls DGroupModel.isNoDisturbing for 2 and DAccountModel.isNoDisturbing for 5. Elsewhere, comments such as "2: group chat" and "5: business center account" are hints to what these numbers mean. I want named constants on BaseMessageModel, where every message model already inherits from. TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ACCOUNT cover this file, and the same pattern covers message types, send statuses and receipt statuses used in other files.

An enum would be stronger. But these values are stored in the database and set through int setters, so that would ripple much further. Plain int constants keep behaviour identical as long as each constant holds the exact old number. This file needs an import of BaseMessageModel. A test should assert that TALK_WITH_TYPE_GROUP equals 2 and TALK_WITH_TYPE_ACCOUNT equals 5, so do-not-disturb resolution is unchanged.